The notification builder in PlayerNotification sets its foreground-service behavior, priority and lockscreen visibility with bare integers (1, -1, 1). A reader can't tell what the notification is meant to do without looking the numbers up. The code should say its intent by name, and the notification must behave exactly as it does now.

Right now the builder calls setForegroundServiceBehavior(1), setPriority(-1) and setVisibility(1). Those are raw values of NotificationCompat constants. In NotificationCompat, 1 for foreground-service behavior is FOREGROUND_SERVICE_IMMEDIATE, -1 for priority is PRIORITY_LOW, and 1 for visibility is VISIBILITY_PUBLIC. Nothing is broken. The problem is that the intent is hidden: nobody reading this sees that the notification appears right away, sits at low priority and shows fully on the lockscreen. I'm replacing each literal with its named NotificationCompat constant. I'm not reconsidering the values themselves, because changing behavior isn't the goal. The same cleanup is happening elsewhere, such as the playback states in StreamPlayer and the ItemTouchHelper flags in DragCallback, so this matches.

The one thing to check carefully is that each constant's value equals the literal it replaces. Visibility is the one to watch, because 0 means private and -1 means secret. For a test, I'd build the notification and assert that its priority, visibility and foreground-service behavior come out the same as before.